The notification dialog's presenter and view model talk to their shared event publisher through members with unclear one-letter names, and the attached view's type is never spelled out. The code is hard to read and review. I want the presenter to publish and the view model to listen through clearly named event streams, with the same four events and the same dismiss ordering as today.

Today NotificationDialogPresenter fires each event by calling an unclear `a()` on a publisher member (screenViewed, dialogDismissed, primaryCtaClick, secondaryCtaClick). NotificationDialogViewModel listens with an equally unclear `e { }`. Nobody can tell from these names what the calls do. I am switching both sides to descriptive members on NotificationDialogSubjects: `screenViewedSubject`, `dialogDismissedSubject`, `primaryCtaClickSubject`, `secondaryCtaClickSubject`. The presenter fires with `onComplete()` and the view model listens with `subscribe { }`. I am also giving `LateInitProperty` an explicit `NotificationContract` type argument, so the view's type is stated and not left to inference. The publisher class itself probably needs its members renamed, and any other callers need updating.

Behaviour should not change. The CTA handlers still call `view.dismiss()` before publishing, and `onCloseClicked` still only publishes. One thing needs a look: the presenter fires with `onComplete()` while the view model uses a single-lambda `subscribe`. I need to confirm each handler actually runs, and that a second click or show is still delivered. Tests should check each presenter call reaches the matching view-model handler, that dismissal comes before the CTA event, and that repeated clicks still get through.